The NavigateService method names and comments don't describe what the implementations do. "navigateBack" actually quits the channel, "navigateHome" shows the sub-channel list, and so on. This misleads anyone calling the service. Rename the methods and fix their descriptions so each name states the actual behaviour.

NavigateService declares four abstract methods: navigateToRoute, closeCurrentPage, navigateBack and navigateHome. Their doc comments talk about routes, the current page, going back and the home page. The implementation does something else. navigateToRoute already takes a url and calls NavigationUtilApi.openUrl. closeCurrentPage calls IChannelLoveRoomApi.closeChannel. navigateBack calls IPluginChannelCore.quitChannel. navigateHome posts ShowSubChannelListEvent on the plugin bus. I'll rename them to openUrl(url), closeChannel, quitChannel and showSubChannelList, and rewrite the Chinese doc comments to match. Changing only the comments would not stop callers misreading the names.

This is a pure rename, so behaviour must not change. NavigateServiceImpl's overrides need the new names. The callers in NativeMethodHandlerImpl (gotoRechargePage, gotoRoomUserListPage, gotoSubRoomListPage) and SessionMethodHandlerImpl.leave need updating too. Any other subclass or caller of the old names still needs a look, since the build breaks otherwise. A test should check that each handler entry point still ends up in the same underlying API call as before.